The yearly app-usage card is out of step with the weekly and monthly cards. It resolves app icons and formats usage time through its own separate helpers, so the same duration can probably look different from one card to the next, and icons are loaded another way. The yearly card should load icons and show usage time exactly as the other stats cards do, so all periods read alike.

Right now `YearlyAppUsageCardContent` imports `AppNameResolver` from `apps`, `AppIconLoader` from `icons` and `DurationFormatter` from `format`. For each app row it passes `AppNameResolver.getAppIcon(app.packageName)` into `AppIconLoader.rememberIconPainter` and shows `DurationFormatter.formatUsageTime(app.usageTime)`. The weekly card already uses `formatDurationHhMm` and the `appinfo` resolver. The weekly and monthly cards are also moving to `rememberDrawablePainter(AppNameResolver.loadIcon(packageName))`. That leaves the yearly card as the odd one out, and its time text probably differs from the others. I could keep the separate helpers and try to make them match, but pointing this card at the same resolver, painter and formatter as its siblings gives one path to maintain. Whether the old `apps`, `icons` and `format` helpers still have other callers needs a check before anyone removes them.

The row keeps its structure: same `Image` with null `contentDescription`, the name text beside it, and the time on the right. I'll update the inline comment so it names `loadIcon` and `rememberDrawablePainter`. The lookup still runs on every recomposition and only the painter is remembered. I also need to check how `loadIcon` behaves for a package that is no longer installed, and whether the painter accepts a null drawable. A test should pin down that a yearly row shows the same duration text as the weekly card for an equal `usageTime`. It should also check that an icon is rendered for a row's `packageName`.